A service that is itself generic, such as a store typed over its state, cannot be injected through ServiceDelegate. The only class literal available is the raw one, and it does not fit the delegate's type parameter. Property delegation should work for these services, just as it already does for plain ones.

Today ServiceDelegate takes a KClass<T> and returns T. For a property typed Box<String>, T has to be Box<String>, but Box::class is only a KClass<Box<*>>, so ServiceDelegate(Box::class) cannot back that property. Callers would have to drop the delegate or add a cast at every site. I plan to widen the constructor parameter to KClass<in T>. A raw KClass<Box<*>> then satisfies KClass<in Box<String>>, and the existing typed, named and explicit forms keep compiling. Inside getValue I cast type back to KClass<T> for getService and suppress the unchecked warning there, in one place. I also document that the raw class of a generic service is acceptable. The cost is that type arguments are not checked at runtime. A wrong argument fails later, at use, not at lookup.

The test should declare a generic Box<T> property delegated with Box::class. It should register a Box("x") under Box::class and assert that reading the property returns that same instance. This pins both that the call site compiles and that the lookup goes through the raw class.